The maintenance-record screens use names that no longer describe what they hold. The list of maintenance items queried by maintenance type is called pairItems. The routine that marks each item with its status from the server's daily work is called processDatas1. The keyboard helper is invoked as closeKeybord1. These leftover names make the fragments and the maintenance activity hard to read and easy to misuse. I want the naming made consistent and descriptive across these screens. Behaviour must stay exactly the same: the same items are loaded, the same statuses are applied, and the keyboard still closes on tap.

In SaferMaintainProjectRecordFragment, a background thread fills the list of MaintainItem objects by calling MaintainItem.queryItemsWithType(maintain_type_id), then sends message 0. When the daily work comes back, message 1 sets the result note and calls processDatas1. That method walks the DailyWorkItem list, matches each getMaintenCategoryItemId() against the items' id, writes the status into the item's type, and stops at the first match. Message 2 hands the list to MaintainCompletedAdapter and rebuilds the file list. MaintainProjectRecordFragment and MaintainAct repeat the same pattern, and they use the same field name.

The trouble is only in the names. "pairItems" suggests pairs, but these are maintenance items of one type, and the inline comment even says "pair item". "processDatas1" suggests there is a second variant and says nothing about its job. I am renaming the field to maintainItems and the method to processDailyWorkItems. I am also fixing the comment so it describes maintenance items. I could restructure the shared query-then-match logic into a common helper, because the three classes clearly duplicate it. That would change more than a readability pass should, so I am keeping this to renames and leaving the duplication for later.

The keyboard call is the one rename that reaches outside this class. onItemClick here calls KeyBoardUtils.closeKeybord1(mainActivity), and MaintainAdviseFragment does the same. Both move to closeKeybord. I need to confirm that KeyBoardUtils exposes closeKeybord with an Activity-compatible parameter that behaves the same way. I also need to check every remaining closeKeybord1 caller in the project, so nothing breaks at compile time. If the old method is removed, a missed caller will simply fail to build, which is easy to catch.

The field renames stay inside each class: the field is private in all three, so no outside references can break. The work thread and the handler still reassign or read the same field in the same order. The matching still breaks at the first id match, and the handler's message numbering is unchanged. In MaintainAct I am also renaming the JSON string sent with the work item list to workItemListJson. In MaintainWork, the database parameter and queryWork get clearer names too. I will need to look at queryWork's callers, because that rename is public.

For tests, the useful checks are regression checks. Take a daily work whose items carry statuses. The record fragment's adapter should receive the items for that maintenance type, with type set to the matching status, and items with no match should be left alone. Tapping an attachment should still close the keyboard and open PicViewAct with the right file. A clean build across the project confirms that no old names remain.